In the web view activities, the local that holds the WebView's settings is named `setting2`. The name suggests a second, distinct settings object that does not exist. It should get a plain, descriptive name so the setup code is easier to read. Behaviour must not change.

In Detweb2's setup method, I fetch `this.goView.getSettings()` into a local called `setting2`. I use it only to call `setEnableSmoothTransition(true)` and `setLayoutAlgorithm(NARROW_COLUMNS)`. Every other setting goes through `this.goView.getSettings()` directly. The "2" suffix is misleading: there is no first settings variable, and the object is the same one the other calls reach. I'm renaming it to `settings`. Any name reads better than `setting2`, but `settings` matches the type and the getter.

This is a pure rename. Both uses sit a few lines after the declaration inside the same method, so nothing outside it is affected. The same `setting2` pattern appears in Detweb4 and Detwebm5 and probably in other sibling activities, so I'm renaming it there too for consistency. I'm not folding the remaining direct `getSettings()` calls into the local in this pass, to keep the edit minimal. No new test is needed. A successful build, with the settings still applied before `loadUrl` runs, is enough.